Several serialization and config-reading paths carry casts that the compiler reports as unnecessary, for example narrowing the handle and version values to short before writing them. The build should compile without these warnings, and the stored byte layout and runtime behaviour must stay exactly the same.

When this class writes its byte form, it puts the bit field and then the handle, major version and minor version from handleInfo, each with a cast to short. Removing those casts only compiles if getHandle, getMajVersion and getMinVersion return short (or something narrower), so I need to confirm their return types first. If they do, the casts do nothing and are only warning noise. The same kind of noise appears elsewhere, such as casts on getResourceCapabilities, on emrServer, and on items taken from typed lists. I prefer deleting the casts over suppressing the warnings, because suppression would also hide real warnings that appear later.

The output keeps the same three putShort calls in the same order, so the layout does not change. The nearby comments still hold: only 16 bits are stored for each value, and lastRetrievedBufferUpdateTag reads back as 0. A test should serialize a node with handle and version values at the short limits and check that the bytes match the current output and that reconstruction returns the same values.